The Channel class names its constructor and method parameters str, str2, str3, list, z, i, i2, map and obj. Those names say nothing about which field each argument fills. With twelve positional arguments, several of them Strings, it is easy to pass name where number belongs, and the compiler won't catch it. The comments on the bitmask helpers also talk about "i2", which tells readers nothing. The parameters should carry the names of the fields they set, and the comments should use those names too. Behaviour, null checks and the toString output must stay exactly the same.

Channel has a twelve-argument primary constructor, a copy method with the same signature, a static copyWithDefaults helper, and a secondary constructor that takes a bitmask and a ConstructorMarker. All of them use placeholder parameter names such as str through str6, list and list2, z and z2, i, map, and i2 for the mask. The constructor body null-checks the nine reference arguments with getClass, which throws NullPointerException on null, and then assigns every field. The only way to see which argument is which is to line up positions against those assignments. toString copies every field into a local with the same kind of name and then concatenates them.

The cause is just the naming. Since id, name, number, description, logo and language are all Strings, a caller or maintainer who swaps two of them gets no compile error. IDE hints and call-site readability depend on the parameter names, so the fix is to rename each parameter after the field it sets. In copyWithDefaults and the marker constructor, i2 becomes mask. The trailing Object becomes marker, because it is unused apart from keeping the signature. The Javadoc on the two mask-handling methods refers to i2 by name, so it has to say mask as well. The mask example in it, 2 | 128 = 130 keeping name and sortOrder, stays correct.

I could also swap the getClass calls for Objects.requireNonNull with messages, or turn toString into a String.format call. I'm not doing either. This is a rename only. Keeping getClass keeps the existing exception type and the lack of a message, and the existing comments describe that behaviour. Changing how nulls fail would be a separate decision. In toString I will drop the twelve locals and read this.id, this.name and the rest directly in the concatenation. The output text stays the same character for character, and the method gets shorter.

Renaming parameters to match fields brings in shadowing, so every field assignment has to go through this.x = x. One missed this. would assign a parameter to itself and leave the field unset. That does not compile, because the fields are declared final and each must be assigned in the constructor. I'll check each of the twelve assignments. In copyWithDefaults the ternaries read channel.id versus id. The field reference goes through the channel instance, so the rename is harmless there, but I'll check the bit-to-field order again: 1 for id through 2048 for streamHeaders. The marker constructor still defaults isOnline to true under bit 1024 and streamHeaders to EmptyMaps.EMPTY under bit 2048.

Parameter names aren't part of Java call sites, so callers don't need edits. The same cleanup is going through neighbouring model classes, such as ThemeColorScheme with its long color arguments, and I'll keep the naming style consistent with them. Anything that refers to these parameters by name, such as reflection or generated docs, still needs a look, though I expect little.

For tests, a constructed Channel should return each argument from its matching getter, using distinct values per String field, so a swap would show up. copyWithDefaults with mask 130 should keep name and sortOrder and take the rest from the arguments. Passing null for any reference argument should still throw NullPointerException from both the constructor and copy. The marker constructor with bits 1024 and 2048 set should give isOnline true and an empty streamHeaders map. toString should match the exact expected string.